In the lucky draw dialog, a player can tap a second (or third) card slot while the first card is still turning and collect more than one prize. Each dialog should allow exactly one draw. After the first tap, every other slot should ignore touches right away, not only once the prize is revealed. Otherwise players can get extra rewards for free.

Today the tap handler on the slots accepts any index from "0" to "7". It plays the sound, hides image_text, records clickId and starts the card-turn animation. The loop that sets all eight slots to Touchable.disabled only runs later, in the delayed block that fades in button_buyAll and button_undo. That same block calls MyReward.addReward, which the comment says happens when the card turns, 0.3 s after the click. During that gap the other slots still take touches. A quick second tap starts another flip and another reward.

I'll move the disable loop to the start of the valid-index branch, so the first tap locks all slots before any animation begins. group.findActor also reaches the slots in groupClick, so the same lookup still works. Disabling the tapped slot too is harmless because its queued actions keep running. I'll keep the existing touchable mechanism and not add a separate "already drawn" flag, since touchability is what the dialog already uses. I still need to check whether undo or any reset path expects to re-enable the slots. A test should tap two slots in quick succession and assert that only one card flips and only one reward is granted.